Two adapters each carry their own copy of the code that reads every favorite from the FAVORITE table. The copies have already drifted apart in how they read the cursor. I want a single shared way of loading favorites, so both screens behave the same and future fixes land in one place.

In FavoritesAdapter, loadFavorites opens the database and runs "select MESSAGE_TEXT,MESSAGE_TYPE from FAVORITE". It walks the rows with moveToNext, reads columns by position 0 and 1, then closes the cursor and the database. MessageAdapter does the same query but uses moveToFirst with a do-while and looks columns up by name. So there are two copies of one job written in two styles. Both reach into the helper's public database field directly. The natural home for this is FavoritesDatabase, which already owns the FAVORITE table and removeFavorite. I'll move the more explicit version there, with the empty-table guard and name-based column lookup. Both adapters' loadFavorites then just delegate to it, and the now-unused Cursor imports go away.

One thing changes for FavoritesDatabase callers. Its class comment says callers open and close it themselves, but this method manages open and close internally, so I'll update the doc to say that. The FavoritesAdapter behavior should stay the same: it still returns a fresh list in row order and closes the connection afterward. A test should check that an empty table yields an empty list and that several rows come back with text and type intact.